The CTe cancellation test only checks the client-side rule that a justification must be longer than 15 characters. A justification that is long enough on the client but mostly blank space, and that the server rejects once trimmed, has no coverage. The test should confirm that the server's rejection message reaches the screen and that the document stays AUTORIZADO.

Right now the cancellation flow in ListaCteTest covers two cases. It sends "Valor errado", which the client refuses with "Justificativa deve ser maior que 15 caracteres" while the status stays AUTORIZADO. It then sends a valid text and waits for CANCELADO and "Cancelado com sucesso". Nothing covers the case where the client lets a justification through but the server refuses it. That probably happens because the server trims the value and then checks the minimum length. If the server's error were dropped or never shown, the test would not notice.

I'll add a middle step to the same sequence and call justificar with a string of leading spaces followed by one "x". The client accepts that length, but it is too short once trimmed. The test should wait for the server's "Justificativa deve ter no mínimo 15 caracteres" to appear on screen, and it should assert that R.id.status still reads AUTORIZADO. Only then does it move on to the valid justification. Putting this inside the existing test, and not in a new one, reuses the authorized CTe and the detail screen that are already open. It also shows that a failed cancel leaves the document ready for the next attempt. The exact server message text still needs a check against the server's wording.